The InfoActivity toolbar setup still uses the old field names (leftButton, titleText, rightText). The shared toolbar now exposes its back button, title and right-hand action under other names, and other screens have moved to them. This screen must follow suit so that it compiles again and its toolbar behaves as it did before.

Today initEventAndData binds a LeftButtonClickListener to getToolBar().leftButton and sets the title "数据资料" on titleText. It then makes rightText invisible, clears its text, gives it the databank_pic1 drawable and attaches a ChildClickListener. Last, it shows a DataFragment at DEFAULT_POSITION. The toolbar's fields now go by backView, titleView and rightView, as the sibling activities already use them. So the old accessors here probably no longer resolve. This screen also differs from the others in reaching for leftButton rather than backButton, but backView is its counterpart either way.

I want a pure rename with no change in behaviour. The right view stays INVISIBLE and is not made GONE, so it keeps its layout space. Its text stays empty and its drawable and listener are unchanged. The listeners and the fragment call are left alone. I still need to check that rightView is a TextView-like type, since setText and setCompoundDrawablesWithIntrinsicBounds must still compile. A build plus a quick look at this screen's toolbar is enough to verify.